In the order detail screen, the order time text overlaps the progress step labels ("Paid" and the others), so it sits on top of the step tip instead of below it. The order time should be laid out fully beneath the row of step names so both stay readable.

The order detail test already checks the step-name row, the ViewGroup `rl_text` in `detail`. It confirms the last label sits past the row's horizontal midpoint and reads "Paid". Nothing yet pins where `tv_order_time` falls relative to that row. So a layout that draws the time over the step names, or up at the progress tip, still passes. The layout probably positions the time against the progress indicator and not against the names row, which is why it lands up in the labels. I need to look at the detail layout and anchor the time below `rl_text`, rather than nudge it with a fixed margin that breaks when the label height changes.

The test should assert a vertical ordering: the time view's top Y is greater than or equal to the names row's Y plus its height. I use >= and not > so that a time view sitting flush against the row's bottom edge still counts as below it.